The loader behind the AllPdf tab no longer matches the view model, the list model and the fragment it works with. It still calls members that no longer exist there, so the tab cannot build. Beyond that, it inserts a "current path" into the file lists instead of honouring the sort order the user saved. The tab should build again and list device PDFs in the saved order, with the app's own files still first. It should also keep its first-load, rebuild and lock-check behaviour and clear the pending-update state as before.

Today listLoadCoroutine works against names that AllPdfViewModel no longer has: selectedItems, selectedLiveData(), pathSource, addToList and refresh(). It reads GrandModel through getters such as id, parentId, foldersName, pageCount, sortIndex, isStoredFile, isFirstInGroup and isQuickLoad, and it resets AllPdf.pendingRefresh. The view model now holds the full listing in allItems, publishes the head of the list through firstPdfLiveData and runs the encryption probe in checkLockStatus. The fragment's companion has hasPendingUpdate. So the loader is simply out of step, and I need to point each use at the member that now does the job.

The GrandModel copy into viewModel.items is positional, with fourteen arguments. I keep every slot in the same place and only swap the getter names: idParent, folderId, firstImagePath, foldersId, folderParentId, myFiles, firstItem, isBusy. That way every value lands in the same constructor slot as before. foldersId is already used elsewhere (the Home fragment reads it when opening a folder), so the names match the model as it now stands.

The behavioural part is the ordering step. Both branches merge the current path into storedFiles and otherFiles before the entries are built. What I want is for both lists to follow the sort key saved under "sorting" in the Wps preferences. The view model reads it through savedSort(), and I apply sortFiles to each list on its own. I sort the two lists separately, not as one merged list, because the loader then builds stored files first and marks only the first entry of each group. A single sort across both would mix the groups and break that marking. When no key is saved, savedSort() returns null and the lists keep their discovery order, which is a sensible default. The step has to be in both the first-load branch and the rebuild branch, or the order would depend on which path ran.

Ordering around the lock check matters. checkLockStatus copies allItems into a snapshot and indexes items in parallel with it. So it must run only after items has been filled and allItems.addAll(list) has happened, and that is where refresh() sat. I keep the same nesting, with IO inside Main, so isLoading is still cleared only after the check returns. The first-load test becomes allItems.isEmpty(). In the equal-count shortcut I clear AllPdf.hasPendingUpdate in place of the old flag, and I post null to firstPdfLiveData when a refresh is requested or forced.

Other places need a look. sortFiles must exist on the view model with a signature that takes a file list and the key. The observers the fragment attaches, probably PdfItemObserver and PdfListObserver, should be checked against which LiveData they now listen to. firstPdfLiveData carries the list head and null for an empty list, and selectedPdfLiveData carries per-item updates from the lock check. Some comments in this function still say "selection" and "selectedItems", so they need a look too.

A test should pin down several things. With a saved key, both groups come out sorted and stored files still come before the others. With no key, discovery order is kept. An empty allItems takes the first-load branch. checkLockStatus sees the fully populated allItems. On a rebuild, known paths keep their encryption flags. In the equal-count case, hasPendingUpdate is reset when no refresh was requested and firstPdfLiveData receives null when one was.